Players can now bet at the game tables with both regular money and golden chips. A bet therefore needs arithmetic on balance units: adding bets together, getting their total value with golden chips counted at face value, and comparing against limits or balances. Today a balance unit only holds an amount and a golden chip map. It cannot be added, valued or compared, so bet totals and limit checks cannot be computed.

Right now BalanceUnit holds a regular amount and a goldenMap from chip nominal to count, and it can only report the amount or print itself. The new bet code needs more than that. It sums the bets on each position and across groups, converts a group to regular money, and has to check each step against the table limits and the balance. So the unit itself needs a total value: the amount plus each nominal times its count. It also needs an immutable add that merges the golden maps per nominal, treating a missing nominal as zero. I keep add returning a new instance instead of changing this one. Instances are shared, for example ZERO and the balance, so a mutating add would corrupt them.

Converting to regular money, and the zero and greater-than checks, all work on the total value, so a golden chip counts at its full nominal. Overflow I leave aside. A test should pin down that add merges overlapping and disjoint nominals and leaves both operands unchanged. It should also cover the total value with and without golden chips, and the boundary between greaterThan and greaterOrEqual.